When the SMS popup closes before its delayed read-aloud fires, the timer still tries to speak through a speech engine that has already been shut down. The popup also leaves the sender label unset until it is filled in. Speech should simply not happen if the engine is gone, and the sender label should start out empty rather than null.

In SmsDialogActivity, after the speech engine initialises, a Timer waits 1000 ms and then posts back to the UI thread. There it calls speak(msg) and checks readToggle whenever the trimmed text is non-blank. Nothing checks whether the activity has been torn down in between. The comment I'm replacing only covers blank text, but onDestroy probably shuts the engine down and nulls ttsEngine as well, though I still need to confirm that. So a popup dismissed inside that second still reaches speak on a dead or null engine. Cancelling the timer in onDestroy would also work, but guarding the posted runnable is smaller and covers the race where the task is already queued. I'll add ttsEngine != null to the existing blank-text condition, leave the toggle off in that case, and update the comment to say so.

Separately, senderLabel is declared with no initial value. Any use before it is assigned would see null, so I'll default it to the empty string. A test should finish the popup before the delayed task runs, advance the clock, and confirm no crash, no speech and an unchecked readToggle.